The callback that handles a picked Uri is cluttered. It copies fields into locals, reads an unused static flags value, and calls Kotlin Intrinsics null-check helpers. All of this hides the one thing it does: pass the Uri string to the activity. I want it reduced to that logic, with the same behaviour.

Right now onActivityResult copies this.activity into a local and reads ListActivity.flags into a local that is never used. It asserts the activity is non-null under the name "this$0". Then it converts the Uri to a string and asserts that string is non-null before calling loadUri with true. None of these checks add meaning here. The activity field is set when the callback is built, and Uri.toString() does not return null in practice. They only make the class depend on kotlin.jvm.internal.Intrinsics, which is an odd thing for plain Java to import. I'm dropping the helpers and the import rather than swapping in Objects.requireNonNull. The other cleanups, like the typed click listener, remove those calls as well.

The null guard on uri stays, so a cancelled pick is still ignored, and loadUri still receives true. I'm removing the read of ListActivity.flags too. I need to confirm that reading it has no side effect I'd lose, such as class initialisation that matters. A test should check two cases: a non-null Uri calls loadUri with its string and true, and a null result calls nothing.